The categories adapter-delegate factory uses the unclear names T_2 and Preconditions.f instead of the readable SparseArrayCompat and Preconditions.checkNotNullFromProvides. The other delegate factories are moving to those names too. This file should follow so the set reads consistently and is easy to follow.

CategoriesListFactory already implements dagger.internal.Factory. Its static provideDelegates asks CatalogCategoriesModule.createDelegates for the delegates, wiring in the CategoryListener and PromoCallback, and passes the result through Preconditions.f. The problem is naming, not behaviour. The declared type is androidx.collection.T_2, and its meaning is unclear from the name. The null check goes through a one-letter method. The sibling factories for search, feeds, shop remains, promotions and subsections are being moved to SparseArrayCompat and dagger.internal.Preconditions.checkNotNullFromProvides, some of them from w7.d_2 and w7.h_2. Leaving this one behind would mix two vocabularies for the same delegate map.

I change the type in the implements clause and in provideDelegates' return type, fix the import, and call checkNotNullFromProvides. It probably performs the same non-null check as f. CatalogCategoriesModule.createDelegates and every caller of provideDelegates must agree on SparseArrayCompat, and those still need a look. Compiling the module is the real test. A small check that provideDelegates returns the module's map unchanged would also fit.